In FriendModel, the friend-list code casts values that are already typed. Each loop over a typed Iterator casts the result of iter.next() to the same type the iterator already yields. The casts add nothing and make the compiler or IDE report redundant-cast warnings. The loops should read cleanly with no cast and behave exactly as they do now. This is part of a wider cleanup of the same kind of cast elsewhere in the app.

FriendModel has three loops with the same pattern. In each, an explicitly typed iterator is walked and iter.next() is cast back to its own element type. The first walks Iterator<BaseMenuDto> over the local friend list and casts to BaseMenuDto. The second walks Iterator<Entry<String, Account>> over the account map and casts to Entry<String, Account>. The third walks Iterator<Entry<String, List<BaseMenuDto>>> over the first-letter map and casts to that entry type. Generics already give next() the right static type, so every cast is a no-op that only triggers warnings. Dropping the casts changes nothing at runtime. No ClassCastException path is lost, because the static types already agree.

I could also turn these into enhanced for loops. I keep the explicit Iterator instead, so the change stays minimal and each loop body stays as it is, including the filtering that follows the name comment. Nothing else in this file has to change. The same cleanup is happening in other files, for view lookups and bitmap map reads. No new behaviour needs testing. A build with no redundant-cast warnings on these lines, plus the existing friend-list and search behaviour staying the same, is enough.